The view models reach the API through a Java-style getter function, getApiService(). App-level state is accessed through getter and setter calls such as App.setLocale and App.getAppViewModelInstance(). The network accessor should be used the idiomatic Kotlin way, as a property, so call sites read naturally.

Today RequestMineViewModel.getUserInfo calls getApiService().onGetUserInfo() inside request and posts to userInfoResult with no loading dialog. The other request view models follow the same pattern. The network package is moving to expose the service as a top-level property named apiService in place of the getter function. Once that happens the old import and call no longer resolve, so every call site has to switch together. I could keep a getApiService() wrapper for compatibility, but that just leaves two names for one thing.

Here the change is mechanical. I swap the import to com.dradeza.lexinglejian.network.apiService and call apiService.onGetUserInfo(). The arguments, false and "", stay the same, so the loading behaviour does not change. Other files get the same treatment, along with App.locale and App.appViewModelInstance. A compile of all modules is the real check. A quick test can confirm getUserInfo still posts into userInfoResult.